On the menu screen, the arcade play button and the sound and music toggles do not transform around their own centres. Any scaling or rotation applied to a whole button pivots from one corner, so the button appears to slide sideways instead of pulsing or turning in place. The image inside each button is already centred, but the button itself is not. Wanted: each of these three buttons scales and rotates about its own middle, so menu feedback looks steady and matches the image it holds.

Each of these three menu buttons is built the same way. An Image is created from the skin and its origin is set to half its width and height. Then it is added to the button and a ChangeListener is attached. The button's own origin is never touched, so it keeps the actor default at its lower-left corner. Transforms applied to the button as a whole, probably press or attention tweens, therefore pivot from that corner. The centred origin on the inner image only helps when the image alone is transformed.

I will set each button's origin right after the image is added, using the image's width and height halved. I use the image's size rather than the button's, and avoid a centre alignment helper, because at this point the button has probably not been laid out yet. Its own width and height may still be zero, while the Image already carries the drawable's size from construction. The limit is that this assumes the button and its image share a size. If the button's background or padding makes it larger, the pivot will be off by that margin. I should check the button style for padding. The sound and music images change between on and off drawables, which probably have equal sizes, so one origin set at build time should still hold.

The preloader now loads one step per frame, and the test helpers give the menu more time to appear. Nothing else here depends on that. A test could reach MenuScreen and check that each of the three buttons has an origin at half its image's dimensions rather than zero.